When a taxpayer is entered in the data emulator's taxpayer panel and committed, the payer is not registered. The record should be stored and processed successfully, because the panel is how test data gets into the system. The panel has no name fields.

When the taxpayer panel commits, it copies the RNN, tax department code, registration date, registration type and dismissal date into a TaxPayerInisInfo. It never sets the names collection, so that stays whatever the entity defaults to, probably null. Per InisDataEmulatorFacade, registering the payer reads that name list. A null list probably breaks registration, and the record never reaches SUCCESSFULLY_PROCCESSED. The panel has no name inputs, so I will not invent a name. I will set an empty HashSet of TaxPayerFullNameInisInfo, which says "no names" explicitly. Defaulting the collection in the entity would also work, but it would touch shared business code for the sake of one tool.

There is a second gap. The tool runs with no login, and FnoProcessor's ServerContext has no caller. I will set the login to SecurityConstants.UNAUTHENTICATED_PRINCIPAL_NAME so services see the caller a container names when nobody has logged in. The test will point both data sources at an in-memory HSQLDB, fill the panel, set an RNN and a tax department code, and commit. It should then find exactly one stored record with that RNN and a successfully processed status.